When the video player dialog is recreated, for example after the screen rotates, the video starts over from the beginning and the play is recorded again. A new player is built each time instead of reusing the existing one. The video should continue where it was, and each real play should be recorded only once.

Right now onViewCreated always builds a fresh YouTubePlayerSupportFragmentX and replaces R.id.container with it. On recreation the child fragment manager has already restored the old player fragment, so a second one replaces it. In onInitializationSuccess, loadVideo is called with a start time of 0 no matter what, and getDashboardActivity().recordPlay is called as well. Each rotation therefore restarts playback and logs an extra play.

I plan to look up the existing fragment with findFragmentById(R.id.container) first, and only create and commit a new one when that returns null. I still call initialize on whichever fragment I end up with, since player stays null on the new instance until it is set again. I considered keeping always-replace and saving the playback position myself. Using the wasRestored flag is simpler: it already tells me the player resumed on its own, so I skip both loadVideo and recordPlay when it is true. A test should rotate during playback and check that playback does not restart, that recordPlay fires once, and that only one player fragment is in the container.